The playlist manager service has fallen out of step with the Playlist class it depends on. It still refers to the loader's old method and state names and to old playlist field names, so the service no longer builds and playlists cannot be loaded, cancelled or expanded. The service should work against the current Playlist API again. Loading, staleness checks, cancelling, expanding and the broadcasts that carry the playlist id should all behave as they did before. The expanded playlist should keep the compacted playlist's title, description, author, image and language.

The service is an IntentService that drives three jobs. The first is loading a saved playlist through a Playlist.PlaylistLoader, then checking its age against maxPlaylistAgeMillis to mark it STALE or FRESH. The second is cancelling work by setting the loader's state to a cancelled value. The third is expanding a compacted playlist with a Playlist.PlaylistExpander fed from four string arrays in resources. Several calls it makes into the loader, the expander and Playlist itself use names that the Playlist class no longer has. Playlist now exposes id, title and image rather than playlistId, name and artwork, so the service is the part that is out of date.

I mean to bring the service in line with the current API and leave its flow alone. The loader call becomes open(this, filename) and the result comes from getPlaylist(this). The cancelled state is Playlist.PlaylistLoader.LoaderState.CANCELLED, set in both places that cancel: the general cancel path that skips SAVING, and the cancel action. I could add shims to Playlist that keep the old names alive, but that would leave two vocabularies in a class other code also uses. The activity is being moved to the new service names such as getState, getCurrentPosition and setAutoPlay, so renaming at the call sites matches that.

On the expansion side, the PlaylistExpander constructor now takes the compacted playlist's id and title, and the image field replaces artwork. The fluent call becomes addTracks(filenames, titles, descriptions, trackTypes).build(). The service already copies language from the compacted playlist to the expander. That copy only works because Playlist and its builder are gaining a language field that is read from and written to the saved JSON. Without it, language would not survive a save and load. The playlist id sent with EXTRA_PLAYLIST_ID after loading and after expanding, and the id passed to sendError on a cancelled expansion, all read playlist.id.

I want the ordering and guards to stay exactly as they are. The timestamp is still taken before open, so age is measured from the start of the load. isCancelled() or hasFailed() is still checked before anything is built, which leaves the status as the caller set it. The age test still treats a negative age, or one above the limit, as stale when the limit is positive. getPlaylist is reached only in the fresh branch. In expansion, a null loadedPlaylist still ends without an id. The cancelled flag is still checked before the expander is built, and a null getResources() still skips expansion.

Beyond this file, I should check any other callers of the old loader and expander names. That likely means whatever saves playlists, and the activity's own builder use, which is already moving. I also need to confirm that PlaylistExpander really has the language field the service sets, since the builder-like class gaining language may or may not be the expander. That needs a look before I rely on it.

Tests should pin down a few things. A fresh load broadcasts the loaded playlist's id. A load whose age exceeds the limit ends STALE without building a playlist. Cancelling during a pending or running load leaves the loader in LoaderState.CANCELLED. An expanded playlist carries over the id, title, description, author, image and language of the compacted one. A round trip through the saved JSON should also keep language.